The receipt-printer code that decides whether to print a modifier's price (for additions and for ingredients) compares the modifiers-price preference against a bare 0, while the neighbouring checks in the same condition use named values from ReceiptPrinterModifiersPriceType. This is hard to read and easy to get out of step with the setting's meaning. The condition should state the "always print" case by its named type. Printing behaviour must stay exactly as it is.

In both the addition and the ingredient paths, _printPrice is computed the same way. It becomes false when printPrice is true, the setting from PreferencesUtil.getReceiptPrinterPrintModifiersPrice() is not 0, and either the setting is PRICE_VALUE_GREATER_THAN_ZERO with a price of 0 or the setting is DONT_PRINT_MODIFIERS_PRICE. Otherwise it keeps printPrice. The comments give the encoding: 0 is always, 1 is only when there is a price, 2 is never. The bare 0 stands for the "always" case, and ReceiptPrinterModifiersPriceType.PRICE_HAS_ANY_VALUE is probably that constant. I still need to confirm it equals 0. If it doesn't, this becomes a behaviour change rather than a cleanup.

I am keeping the fix narrow: I swap the literal for the named constant in both places and leave the structure alone. The "!= always" clause is redundant anyway, because the two inner comparisons already exclude that value. I could simplify the expression or pull it into a shared helper, since the two copies are identical. But a like-for-like replacement keeps the outcome plainly unchanged and keeps the two paths visibly parallel. The cases a test should pin down, for both additions and ingredients, are: setting 0 keeps the price for both zero and non-zero prices; setting 1 hides only a zero price; setting 2 always hides it; and when printPrice is false, the result stays false under every setting.